The news model class describes a news entry, yet its fields and accessors are called code, province, city, type and name. They look like they belong to an address record, so anyone reading the parser or UI code has to guess that "city" holds a thumbnail path or "province" a headline. The news item should expose names that match what each field actually carries, so the model reads correctly.

Today NewsItem holds five String fields, each defaulting to an empty string, with plain getters and setters: code, province, city, type and name. Going by the new meanings, code holds the item id, province the title, city the thumbnail path, type the description and name the creation time. The behaviour is fine. Only the naming misleads, and it matches the same pattern in DesignerWork, Inspiration and the parser's designer and ad blocks, which are being renamed to content-based names alongside. I am keeping the class shape as it is: same five String fields, same empty defaults, simple accessors. The alternative was to keep the old names and add comments, but that still leaves every call site reading wrongly.

The setter parameter names (code, province, city, type, name) stay as they are for now. They are local and harmless, though a later tidy-up could rename them too. Because getters and setters are renamed, every caller of the old NewsItem methods has to move with them. That is probably the news branch of JsonParser and whatever adapter binds news rows, and both need a look. A test should parse a sample news JSON entry and check that each renamed getter returns the value from the matching key, and that fields missing from the JSON stay empty strings.